SingletonOpenManager_Factory is written against an unclear interface, a_2, which it implements raw and also uses for its reward-manager dependency. It should use the standard Dagger factory and javax.inject.Provider types like the other factories in the app. That way the generated component can wire it with proper type-checking and readers can tell what it does.

Right now SingletonOpenManager_Factory implements a_2 with no type argument and keeps its SingletonRewardManager source as an a_2<SingletonRewardManager>. The constructor and the static create() both take that type, and get() carries an override comment naming ae.a_2. The behaviour is plain. Each get() pulls a SingletonRewardManager from the provider and passes it to newInstance, which builds a new SingletonOpenManager. Nothing is cached. The trouble is that the raw implements clause loses the produced type. The component that calls SingletonOpenManager_Factory.create also can't hand it an ordinary javax.inject.Provider.

I'll make the class implement dagger.internal.Factory<SingletonOpenManager> and type the field, the constructor and create() as Provider<SingletonRewardManager>. I'll point the override comment at javax.inject.Provider. The logic in get() and newInstance stays the same, so the no-caching behaviour does not change. I'm doing this alongside SingletonRewardManager_Factory and GoogleMobileAdsConsentManager_Factory so every factory the component passes around has the same shape. A test should check that two get() calls give two different SingletonOpenManager instances, and that each call asks the supplied provider again.